The NullableSimpleType class is unclear and fragile. It extends an unclearly named base type, and its key override is called isReady() when it really reports nullability. It also has no imports for the Kotlin reflection types it relies on, and it runs the parameter check before the super call. It should plainly be a delegating simple type that always reports itself as marked nullable, so readers and callers can trust it.

Right now NullableSimpleType extends DelegatingSimpleType. Its replaceDelegate returns a WrappedSimpleType, and it overrides isReady() to return true. The comment on that override says returning true makes withNullability(true) and replaceNullability(true) return the object unchanged, so the method is really isMarkedNullable. The name isReady hides that. I am aligning the class with the kotlin.reflect.jvm.internal.impl.types hierarchy. It will extend DelegatingSimpleTypeImpl, replaceDelegate will return DelegatingSimpleType, and the override will become isMarkedNullable. I'll import SimpleType and the two delegating types explicitly.

The constructor currently calls Checks.checkParameterNotNull before super(simpleType), which is not valid Java, so the check moves after super. The null check still runs, just once the delegate is stored. replaceDelegate still rewraps the new delegate in a NullableSimpleType, so the nullable behaviour survives delegate replacement. Other classes in the package are being moved onto real library types as well, such as OnResultEvenlistener now using ApiKey and Feature. Callers of isReady or WrappedSimpleType probably need a look. A test should check that isMarkedNullable is true, and that replaceDelegate yields a NullableSimpleType that is still nullable.